Both the old-phone and the new-phone buttons ask for the same seven permissions, and the request sends the user to the system settings page. When the user comes back from settings, only storage access is checked again. Once storage is allowed, the old-phone page opens even though contacts and call log may still be denied, so a backup can start without data it needs. Coming back from settings should check the whole set again, and the old-phone page should open only when storage, contacts and call log are all granted.

Today a click on the old-phone button asks for seven permissions and opens the settings page. The result that comes back under request code 10001 only checks storage again. In the test, that result does nothing while storage is denied. After the manage-external-storage app op is set to allowed, the same result opens OldSelectSendActivity, even with contacts and call log still missing. The new-phone path already holds back RadarConnectActivity until contacts and call log are granted. So the old phone checks less on the way back from settings than the new phone checks on a click. That is probably because the settings-return handler was written when storage was the only thing sent to the settings page.

My plan is to make the 10001 handler run the same complete check the buttons use and continue only when everything passes. I don't want to add a second, hand-written list of permissions for the old phone, because two lists drift apart, and drift is the cause of this bug. I still need to look at where the handler remembers which button started the flow, so that it continues to the right page. I also need to confirm that the handler stays quiet when the check fails. A failure should leave the user on the main page rather than open the settings page again in a loop.

The test needs to pin down three steps. First, returning from settings with nothing granted starts nothing. Second, returning with only storage granted still starts nothing. Third, once the four contacts and call-log permissions are also granted, the next return from settings opens OldSelectSendActivity. After that, a click on the new-phone button opens RadarConnectActivity at once, because everything is now granted. The test's name and comment should say "re-checks them all" rather than "re-checks storage".